In the like/unlike handler of CoordinatePresenter, the request built for liking or unliking a coordinate sits in a variable called `v`. The name says nothing about what it holds, which makes the subscription code harder to read. Give it a descriptive name and keep behaviour exactly as it is.

The handler first tells the listener the intended state with `!isLike` and sets `isProcessing` to true. It then picks `repository.unlikeCoordinate(coordinateModel.uuid)` when the coordinate is already liked, or `likeCoordinate` otherwise, and stores that in `v`. Next it attaches `doFinally`, which resets `isProcessing`, subscribes, and adds the subscription to `subscriptions`. The only problem is readability. A one-letter name gives no hint that this is the pending like-or-unlike request, and the reader meets it again in the subscription chain a few lines later.

I rename it to `likeRequest`, since it holds a request whichever way it toggles. A longer name that spells out both cases felt heavier without adding much. This is a pure rename, so ordering, the `doFinally` reset and the captured `coordinateModel` all stay the same. The variable is local, so no other code needs to change and there is no new behaviour for a test to pin down. Existing like/unlike tests, if there are any, should still pass.